The notification service builds its notifications from hard-coded numeric resource IDs for the icon and the title string. Whenever resources are added or reordered, those numbers can point at the wrong drawable or string, or at nothing. The notification should reliably show the app icon and the app name.

Right now the Notification is built with the literal 2130837585 as its icon, and the content title comes from getResources().getString(2131034128). Those values are whatever aapt happened to assign in one build. They are not stable, so any change to the resource set can silently swap the icon or title. In the worst case it throws Resources.NotFoundException when the service posts a notification. The fix is to reference the generated R class instead, using R.drawable.ic_kszs for the icon and R.string.app_name for the title, which means importing com.obvatix.kszs.R.

I'm keeping the rest of the construction the same: the flags, the default sound and the ticker text. I need to confirm that ic_kszs and app_name actually exist under those names in the resources, and probably sweep other classes for similar literals. A test should post a notification and check that its icon matches R.drawable.ic_kszs and its title matches the app_name string.